In the crouch-only kinetic probe display of TOPCreateProvider, the local variable names for generated and theoretical speed are lowercase run-together words, and one is misspelled ("theorethical"). They should be correctly spelled camelCase. This keeps the code readable and searchable, and the on-screen output must not change.

When the player is crouching and the block entity is a KineticBlockEntity, the provider reads three speeds and casts each to int, which truncates toward zero. It then prints each one on its own line after an English label. Two of the locals are named generatedspeed and theorethicalspeed. Neither follows the camelCase used elsewhere, such as blockEntity. The second is also misspelled, so a search for "theoretical" misses it. I rename them to generatedSpeed and theoreticalSpeed and update the two info.text calls that use them. I leave speed alone.

This is a pure rename. The label strings "Generation Speed: " and "Theoretical Speed: ", the int casts and the order of the lines all stay as they are. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. At most, an existing check would confirm that the three lines still read the same for a crouching player.